When the app reopens and uploads a driver's stored trip points, those points can end up back in the local store once he starts tracking his next order, and any fresh points not yet saved are dropped. Uploaded points should stay out of the store, and unsaved points should be kept.

In ReportService, uploadLocations clears the shared `locations` queue and refills it with the order's points read through `locationDao().getList(orderId)`. That queue also feeds the save loop. So the upload throws away live points that have not been saved yet. It also hands the stored points back to the loop, which probably writes them into the store again after the upload has dealt with them. When the driver then starts tracking a new order, the old trip's points reappear. The fix is to read the order's points into a local list for the upload and leave the shared queue alone. The empty-list check, where no request is sent, works the same way on the local list.

The test in TravelJobTest covers the real sequence. The trip has ended, and the welcome screen's upload-all intent runs the service. The server must log the `report_positions` POST returning 200. Then `startTrackingIntent(506)` starts the next pickup. After both steps settle, `getList` for the finished order must come back empty. The service is destroyed in a finally block.